Two problems show up in the search dialogs. First, when a search is added to the loaded history, it can appear twice in the suggestion list. Second, every search starts a new background thread just to close its progress dialog after a delay. These threads pile up over a session. The history list should show each entry once, and closing the progress dialog should not cost a fresh thread per search.

In initViews, when history has been loaded, the adapter is built on that same ArrayList object. Code that adds a new entry to history and also to historyAdapter therefore writes into one list twice, so the entry shows up twice. I want to give the adapter its own list by copying history. The empty-history case already builds a fresh list and stays as it is. One thing still needs a look: anything that relies on history writes appearing in the adapter automatically, since that sharing goes away. SearchHistoryDialog has the same aliasing and needs the same fix.

scheduleProgressDismiss creates a new Timer on every call where progressDialog is not null. Each Timer owns a thread, and that thread is non-daemon by default. I plan to keep one static daemon Timer per class and schedule DismissProgressTask on it, still after 1500 ms. The static field is shared across dialog instances. That is fine because the task holds its own dialog reference.

A test should check that one added entry appears once in the adapter. It should also check that the progress dialog still closes after the delay when searches come back to back.